When someone types a signature made only of spaces, the resulting image has nothing drawn on it. The signature screens then try to crop away the transparent margin around the drawing, and with no drawing there is nothing to crop around. This case should not break the signature flow. A blank image should be passed on unchanged to whoever asked for the cropped result, on the calling thread as usual, so that signature capture still finishes predictably instead of failing partway.

The shared `trimBitmap` in `SignSDKBaseActivity` scans the bitmap to find the drawn region and hands a cropped copy to the callback. Only pixels exactly equal to `Color.TRANSPARENT` count as empty. The left-edge scan leaves `left` at -1 when it finds no opaque pixel. The code then goes straight on to the reverse column scan and the later steps, all of which assume a drawn region exists. With a fully transparent bitmap, such as one rendered from a typed signature of spaces, the bounds come out meaningless, and the final crop probably fails or produces garbage.

I would rather not stop blank typed signatures at the input, or invent a 1×1 placeholder, or skip the callback. Each of those changes what callers get in some other path. The smallest honest fix is to stop right after the left scan when `left` is still -1 and invoke the callback with the original bitmap. That keeps the contract of calling back on the calling thread. It also means the caller gets the very same object, so nothing extra is allocated. I'll add a sentence to the KDoc saying that a bitmap with nothing drawn is handed on as it is, so the behaviour is documented.

For the test, I'll start the SDK with `startSignSdk`, install `TestAndroidKeyStore`, and initialize `SignSDK`. Then I'll set up a `SignSDKDrawingPadActivity` under Robolectric and call `trimBitmap` on a fresh transparent 40×20 ARGB_8888 bitmap. The test should assert that the callback receives that exact instance, checked by reference identity. It should also capture the result synchronously, which proves the callback ran before `trimBitmap` returned.